Two comments in BridgeProtocolSession no longer say anything useful or true. The constructor comment only says the trailing 1 is "passed as given", without explaining what it means. The sessionAdopted doc credits a reader/writer thread handoff. Both should state what the code actually does, so readers aren't misled.

In the constructor, the call to super passes the name, "XPS", the router and a trailing 1. The comment above it says the 1 is passed to AbstractSession as given, which tells a reader nothing. The 1 means each action group holds a single action, and the comment should say that. I'm keeping the part about the name carrying the remote connection, since that is still accurate. I'm not renaming anything or pulling the 1 into a constant, because this is only a wording fix.

The sessionAdopted Javadoc describes the reader thread signalling the writer thread. What this method really does is get called by the router once it has adopted the session, and release whatever is waiting in awaitSessionAdopted. The new doc will describe that. I still need to check the callers to confirm the router is the only one that calls it. Behaviour doesn't change, so no test needs to change.